The download sync job still launches each chapter download through low-level coroutine plumbing. It uses an unclear dispatcher type `ee.c_2`, a `launch$default` call with a bare integer start flag and bitmask, and an extra null constructor argument. Other models have moved to the public coroutines API, so this loop should too. The behaviour must stay the same: one IO job per download, kept under its Download so a later sync can cancel it.

Right now, for each Download in the list, SyncDownloadsJob gets `Dispatchers.getIO()` typed as the unclear `ee.c_2`. It builds a ChapterDownloadJob with a trailing null continuation and starts it via `BuildersKt.launch$default(this.scope, dispatcher, 0, job, 2)`. The returned Job is stored in `pending` keyed by the download. The `0` and `2` are default-argument encodings that hide the start mode, and they tie this call site to the synthetic overload. ChapterViewModel and RecentsViewModel are already being moved to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and a lambda. I'll follow that same shape here rather than keep the `$default` form.

So the dispatcher becomes a `CoroutineDispatcher`, and the job is built from just manager and download. The lambda delegates to `job.run(continuation)`. That depends on ChapterDownloadJob getting a two-argument constructor and a `run` method, and that class's change still needs a look. The keying into `pending` must stay unchanged, so cancellation on a later sync still works. A test should check that each download yields one Job on the IO dispatcher, started eagerly, and that it is retrievable from `pending` under that download.